The photo tests each fake the device's photo store their own way: one helper per test base, a separate provider for saved pictures, and manual steps to push picker and crop results back to the screen that asked. Tests should share one device media store and have results arrive the way they would on a device.

Today the picker test seeds photos through photosOnDevice(2), which fills the DeviceMedia provider nested inside DishBaseTest. After tapping done it calls pickerAnswered(gallery), probably because the result does not reach AddGoodsActivity unaided. The older tests use galleryWithPhotos instead. The shop QR test uses deviceHasGallery plus a MediaStoreProvider. The avatar test hands the crop result to AccountSettingsdActivity by hand, because the host passes results to whichever screen is underneath rather than to the caller. So each base class works around the same gap in its own way.

I'll move the media store into the host package as com.dorsarex.host.DeviceMedia, with putPhotos(n), the photos list and a full switch for the failure case. I'll also fix result delivery so that results go to the caller. With that done, the nested provider and its imports leave DishBaseTest, and this test loses pickerAnswered. It still checks that the picked ImageItem's storedPath equals DeviceMedia.photos.get(1), which pins the newest-first order. The old helpers in the other bases still need a look before I remove them.